The timestamp ASN.1 classes (TimeStampReq, TSTInfo, TimeStampResp) use constants that only restate their value, like ZERO_TAG, FLAG_TRUE, ONE, TWO and THREE. They also mix in bare literals such as 0 and 1 for tags and the version check. A reader cannot tell which field a tag or flag belongs to, or whether encode and parse agree. I'd like these values named after what they mean in the structure, with encode and decode using the same names. Behaviour must not change.

In TimeStampReq, toASN1Object builds the extensions as a CON_SPEC with ZERO_TAG and FLAG_TRUE. Parse, however, checks the extensions tag against a bare 0 and the version against a bare 1. So the writer and reader of the same [0] IMPLICIT element share nothing in code. A later edit to one side could quietly miss the other. ONE and ZERO_VALUE look unused here, and I'll confirm that with a search before deleting them.

I'll rename ZERO_TAG to a name for the extensions tag and FLAG_TRUE to one that says the extensions are implicitly tagged. Both the encoder and the tag check in parse will use them. For the version comparison I'll use the PROTOCOL_VERSION constant the class already refers to, assuming it holds 1. If it holds anything else, the check would change, so I need to confirm its value first. I'm keeping names tied to each field rather than adding shared generic ones, because the same pattern in another class would have a different tag. TSTInfo uses tag 0 for tsa and 1 for extensions, for example.

The same cleanup applies to TSTInfo's tsa and extensions tags, its ordering default and its element bounds. It also covers TimeStampResp's component-count bounds, where the loop counter simply becomes 0. Every value must stay the same: the extensions tag stays 0 and IMPLICIT stays true. The version and tag rejection messages are untouched. A test should round-trip a request that carries extensions. It should also confirm that a version other than 1 and an extensions context tag other than 0 still raise CodingException.